The after-call screen ignores the card screens that the server sends. The reply already says, screen by screen, which cards to show (for example "missed" and "completed"), and that setting is stored. The screen still builds only its own cards, such as the call log entry. After a call, it should also list the cards the server configured for that screen type, and tapping one should run that card's action.

Today CallerIdActivity builds its card list by hand, adding things like the call log CardItem, and never reads the card screen group stored in ClientConfig. The config can be written with a(CardScreenGroup) but has no way to be read back. CardScreenGroup has no lookup by screen type, and CardActionSet has no public getters. So I need a read path: a ClientConfig getter that parses the stored JSON and falls back to an empty group on a JSONException, a lookup on the group that matches a set's name against ActionList.typeName of the "screen_type" extra and returns an empty set when nothing matches, and getters on CardActionSet.

In the activity I loop over the actions for that screen. For each one I make a CardItem with the action's name and type, apply its icon, attach the listener, and add it to the list. I skip types that map to 0. I also skip a fixed set of type ids that CardRecyclerAdapter only renders with a dedicated view, because this screen builds those itself or not at all. A test should set a config where the "completed" screen holds abentry and news, then open the activity with screen_type 2. It should find exactly one card, headed "abentry", and check that tapping it starts a contacts insert with the phone number.